Across the codebase, many locals and parameters typed as Object carry the generic name "obj". A reader cannot tell from the name whether the value is a source, an item, an observer argument, or a collection being built. In ModelElementIndex, collectRootElements and collectClasses build a Vector of owner-less elements, but the accumulator is called obj. We want these variables to have names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ModelElementIndex, collectRootElements declares an Object called obj, sets it to a new Vector, and casts it back to Vector each time it adds an owner-less ModelElement5. It does this in four loops, one per element-kind iterator, and casts once more on return. collectClasses does the same in a single loop over "Class" elements. Nothing about "obj" tells you it is the result list being built. The same generic name shows up in observers, renderers, table models and listeners elsewhere, and the fix is to name each one for its role.

Here I rename obj to list in both methods and keep everything else as it is. The declared type stays Object, and the casts to Vector stay, so the change is only the name. Declaring it as a Vector would remove the casts and would read better. I am holding that back so this pass stays a rename only. Keeping it to names makes the change easy to review for zero behaviour change. The method signatures, the loop conditions (iterator != null && hasNext), the getOwner() == null filter, and the order in which elements are collected all stay the same.

A rename of a local cannot affect callers. Parameter renames elsewhere, such as update's arg, setValueAt's value and add's constraints, do not change any override signatures either. There is nothing new to test. The existing behaviour to keep covered is that both methods return only owner-less elements, and that collectRootElements returns them in iterator order across its four kinds. Compiling and running the current tests should be enough.